The custom views that read styled XML attributes still get their attribute arrays from the old `ui.listeners.Styleables` holder, while other views have moved to the newer holder. I want every view, including the scaled relative layout, to use one consistent holder, so the old one can be dropped without breaking layout inflation.

Right now `Multi_ScaleRelativeLayout` calls `obtainStyledAttributes` with `Styleables.ResizedImageView`. It then reads index 0 as the design width and index 1 as the design height, each with a default of 640, and recycles the TypedArray. The newer `StyleableAttrs` holder only exposes `ExpandIconView`. So I need to add a `ResizedImageView` field there that points at `R.styleable.ResizedImageView`, and document it as designWidth, designHeight. Then I switch this layout's import and its lookup to that field. `Multi_ExpandIconView` moves over the same way.

I am keeping the field name `ResizedImageView` rather than renaming it to match the layout. That keeps the call site a one-word change, and the index order stays tied to the underlying R.styleable array. The index reads at 0 and 1 only stay correct if that array's order is unchanged, so it is worth a check. I also still need to search for any other users of the old `Styleables` before it can be removed. A test should inflate the layout with and without the attributes and confirm the values read and the 640 defaults.